The Kotlin extension helpers' `Context.findActivity()` depends on `TimeFormatter` in the `nei_player` package. It only needs to walk a context back to its hosting Activity. The shared utilities should not depend on player code, so the lookup should come from the general utility layer and behave as it does now.

`Context.findActivity()` currently delegates to `TimeFormatter.findActivity(this)`. That ties this general extensions file to `com.netease.lottery.nei_player` for a context-to-Activity lookup that has nothing to do with formatting time. The new `com.netease.lottery.util` helpers provide `Context?.getActivity()`. It walks the `ContextWrapper` chain through `baseContext`, returns the first `Activity`, and returns null if it finds none. I'll point `findActivity()` at that and drop the `TimeFormatter` import. I'm keeping the `findActivity` name so callers don't need to change, instead of renaming it or inlining the loop here.

I still need to check whether `TimeFormatter.findActivity` does anything more than this walk, such as special handling for some context types. If it does, the behaviour shifts. I also need to confirm that `getActivity` resolves from this file's package without an explicit import. A test should cover three cases. A plain Activity returns itself. A `ContextWrapper` around an Activity returns that Activity. An application context returns null.